The notice list screen misbehaves around paging. After loading more rows with a pull-up, opening a notice and coming back shows the same page appended a second time. If a request fails, the server returns an error code, or the response cannot be parsed, the pull indicator keeps spinning, and the user gets no message. A failed pull-up also skips a page on the next try. If the first load has no rows, a later pull-up can crash. After a page is appended, the list jumps back to the top. These problems need fixing here and on the sibling list screens that share this pattern.

Right now onResume calls getNetState with whatever page and isFlag the last pull left behind. onResume runs on every return to the screen, not only at the first start. So after one pull-up, coming back from a detail screen requests p=2 with isFlag true. The handler then appends that page to the existing list, which duplicates rows. The screen should reload the first page and replace the list. The simplest fix is to reset page to 1 and isFlag to false in onResume before fetching. I keep the reload on resume rather than moving it to onCreate, because I want the list fresh each time the user returns to it.

The stuck spinner comes from where onRefreshComplete is called. It is only reached through the handler. onError only cancels the progress dialog. A JSONException only prints the trace. A nonzero c goes to ErrorCodeUtils and stops there. The branch that logs "通知公告列表位NULL" does nothing else. None of these paths reach the handler, so the pull never ends. I will call mListView.onRefreshComplete on each of them. I am not routing them through the handler with a new message type, because that would spread the error handling across two places.

onPullUpToRefresh advances page before the request. A failed pull-up currently leaves page one ahead, so the next pull skips a page. Advancing only on success would mean changing every caller of getNetState. Stepping back in onError when isFlag is set is the smaller change. In onError I will also show a short Toast, "请求错误", so the user can see that the request failed. I am not changing how an empty page affects page in this task.

The crash comes from the list field. It is only created in replace mode on a result that has rows. If the first response had no rows and a later pull-up brings some, list.addAll runs on null. The append branch needs the same lazy creation that the replace branch already has. The field comment should then say that list stays null until any response with rows arrives, and that only taps depend on it.

The handler sets a new NotificationNoticeAdapter on every result with rows, which resets the scroll position to the top. After setting the adapter, I will call setSelection on getRefreshableView with list.size() minus mList.size(). That brings the first row of the new page into view. In replace mode the list probably holds only the new rows, so this is position 0 and behaves as it does today. The comments in onResume, onPullUpToRefresh, onError and the JSON parsing need updating to match the new behavior. PolicyLawActivity, NetWorkClassRoomActivity and NewsAndTrendsActivity share the same structure and get the matching fixes. NetWorkClassRoomActivity's onError is currently empty, so it also needs cancelProgressDialog.

Tests should cover these cases:
- A pull-up followed by a pause and resume leaves only page 1's rows, with no duplicates.
- A failed pull-up stops the indicator, shows the toast, and the next pull requests the same p.
- A nonzero c stops the indicator.
- Malformed JSON stops the indicator.
- The null-data branch stops the indicator.
- An empty first load followed by a pull-up with rows does not crash.
- After an append, the first new row is the selected position.